Nothing checks what the "Rest" button does in split payment when an allocation already holds part of an amount. It should add the remaining balance to that amount, not replace it. Without a check, a regression could quietly undercharge or miscount the split.

In the POS checkout, split payment shows one amount field per allocation, plus a "Rest" action meant to fill an allocation with whatever is still owed. The existing tests do not cover the case where the allocation being topped up already has a value. That is where a naive implementation goes wrong: it sets the field to the remaining balance and drops what the cashier typed. Here that would put 25 on the card instead of 45, and the remaining balance would no longer reach zero. The app code is not being changed, so I only need a test that pins down the behaviour.

The test checks out the soap and turns on the split toggle. It chooses Card and waits until `vm.allocations` holds two entries. It types 100 into the first field and 20 into the second, then waits for "Remaining: KES 25.00". Next it taps the second "Rest" and waits for "Remaining: KES 0.00". Finally it asserts the amounts are "100" and "45.00". That also fixes two things: the cash entry stays exactly as typed, and the topped-up card amount is formatted to two decimals.